In a direct chat with a bot, the thread's bot message header shows no avatar, even when the bot has a logo URL. The image loads, but nothing appears in the avatar view. Bot threads should show the bot's logo in the header, like any other avatar, so users can tell at a glance which bot they are talking to. A regression test should keep this from breaking again.

BitmapUtils.loadImage decodes the image at the view's scale type. Today it hands the resulting bitmap either to the listener or, when there is no listener, to the ImageView itself, never both. So any caller that passes a listener, probably just to learn that loading finished, ends up with an empty view unless its listener sets the bitmap itself. The bot header's avatar probably goes through this path with a listener, which would explain why the logo never shows.

I could patch the bot header's listener to call setImageBitmap. But the split is a trap for every caller, and the loader's own doc comment ("the listener decides what the view shows") bakes it in. I'd rather have loadImage always set the bitmap on the view and then notify the listener, which can still replace it if it wants to show something else. I'll update the doc comment to say so. Failed or empty URLs still report onLoadImageFailed as before. Listeners that already set the bitmap will now set it twice, which is harmless. Any that deliberately kept the view blank still need a look.

The test should write a small real PNG to the cache dir and point a Bot's logo at its file URI. It binds a ThreadBotMessageHeaderModel_ to an inflated item_bot_thread_message_header row through an EpoxyViewHolder, then lets Glide's async work settle. It should assert that ivAvatar ends up with a non-null drawable, so the logo really reaches the view.